On the initial-transfer audit list, picking the status filter at position 10 or 11 loads the wrong records. Each of those two options brings back the records that belong to the other one. The filter should return the records whose status matches the label the adapter shows at each position, so staff see what they asked for.

In BackCszrGdFragment, the request's status comes from statusPosition. Position 0 sends an empty string, which means all records. Position 10 sends "a" and position 11 sends "b". Every other position p sends p - 1. The adapter labels these entries the other way round, so position 10 should send "b" and position 11 should send "a". The current comment also states the wrong pairing. The bug is only in how this fragment maps the last two positions. Swapping the two string constants fixes it without reordering or relabelling the adapter, which could also affect other screens.

Position 0 and the p - 1 rule stay as they are, and the comment needs to say which position sends which code and that this follows the adapter's labels. A test should select positions 10 and 11 on this page and assert that the request carries "b" and "a" respectively. It should also check position 0 (empty) and one ordinary position, for example 3 sending "2".